The memory (one-click film) clip edit module does not fit how clip edit modules are now built. It has a no-argument constructor, keeps its own private copy of the clip's basic edit metadata instead of handing it to the shared base module, and its record-building editors (stabilization type options, record utilities, record sections, single transform) are not wired to the edit SDK's record callback creator. The module should be created with the clip's metadata and pass it to the base module, and those editors should get the SDK's record callback creator so their records go through the same path as elsewhere.

Right now MemoryClipEditModule extends BaseClipEditModule<MemoryClipEditModuleConfig, KMPOneClickFilmClipEditBean> through a no-argument call and declares a long run of private vals with no initializers: basicClipEditMetadata, the four Simple streams, and every editor from KMPOffsetEditor to FreeAspectCropEditor. As the comment says, Kotlin makes each of those be assigned exactly once during construction, so somewhere in the class body there is probably an init block doing all that assigning, metadata included.

What I need is for the metadata to come in through the constructor and go straight to the base class, so the base module owns it instead of this subclass holding a private duplicate. I'll make the primary constructor take basicClipEditMetadata: BasicClipEditMetaData and pass it to the BaseClipEditModule super call. I'm assuming the base class already accepts that argument; I still need to confirm its signature. Once the private val is gone, every method here that reads basicClipEditMetadata has to resolve to whatever the base class exposes, because a plain constructor parameter is visible only in initializers. I need to check that the base's member has that name and is visible to subclasses.

The second need is the record callback creator. KMPStabTypeOptionsEditorV2, RecordEditor, KMPRecordSectionEditorV2 and KMPSingleTransformEditorV2 build records and should take INSKMPEditSDKMgr.dependency.recordCallbackCreator. That means importing INSKMPEditSDKMgr. The other editors keep their no-argument construction.

I'm moving every stream and editor to an initializer on its own declaration rather than keeping a growing init block. The init block would work, but with a constructor parameter and a few editors needing an argument, inline initializers put each field's construction next to its type and make a missed assignment impossible. The old init block then has to lose these assignments. Leaving them in would reassign a val and fail to compile. Any other setup it does, such as wiring editors to dependencies, stays. The field types stay concrete and the streams stay private, as the surrounding comments require.

Ordering is the edge case to watch. Property initializers run in declaration order after the base constructor, so any base-constructor code that calls overridable members reaching these editors would see nulls. I need to check that the base does nothing like that. Also, INSKMPEditSDKMgr.dependency is read at construction time, so the SDK manager must have its dependency set before any MemoryClipEditModule is created. If it is lateinit or nullable-backed, early construction would throw. Every caller that did MemoryClipEditModule() now has to supply the metadata, so I have to find those call sites, probably in whatever factory builds clip edit modules, and update them in step.

A test should build the module with a known BasicClipEditMetaData and check that the base module reports that same metadata. It should also check, after the SDK dependency is set with a fake recordCallbackCreator, that records made through the stab type options, record utilities, record section and single transform paths go through that fake. A further case should pin down that construction before the SDK dependency is configured fails clearly rather than leaving an editor half-initialized.